When an entity with a rotated head receives a relative move-and-look packet, its tracked position is wrong: the small per-packet movement is treated as a new absolute position, so the entity snaps to near the origin instead of moving. Movement should accumulate from where the entity already is.

In MoveHandler I read signed bytes from the packet's BYTE_VALUES field, divide the X, Y and Z values by 32.0, and pass them to HeadRotator.setPosition for aSlot. Yaw and pitch are scaled by 360/256 and handed to HeadRotator.rotate. Values this small are probably relative deltas in fixed point, not coordinates. So setPosition, which as its name suggests probably overwrites the stored position, pins the entity within a few blocks of the origin on every move packet.

I could read the current position in the handler and add the delta there. But HeadRotator already owns the per-slot state, so I'd rather give it an operation that offsets the stored position and call that here. I still need to check which other handlers call setPosition. Teleport-style packets with absolute coordinates should keep using it. Edge cases include negative bytes, which must move the entity backward, and a slot with no stored position yet. A test should send two consecutive move packets, one with a negative delta, and check that the summed offsets are applied on top of the starting position while rotation stays as set by rotate.